On the award-ticket cabin page, the line that tells a traveller how many days their return may fly within does not show the right number of days. The count that reaches the page is a whole number of days, but the page formats it as a duration instead of printing it. The wanted result is that the page reads "Return within N days", where N runs from the outbound flight's date to the last day of the return calendar. This hint decides how travellers plan the return leg, so it needs to be correct. A test should lock the wording in.

In MileageCabinActivity, setRemainTime exists in two places. Both take returnDate, normalise it through StringUtils2.toDisplayNumber, and parse it with Long.parseLong into a long named days. They pass that to DateUtils.formatDurationHours, drop the result into the SER_0195 template and set it on tv_departdate_desc through Html.fromHtml. Going by its own doc comment, formatDurationHours expects milliseconds and truncates them to whole minutes. Under one hour it returns "". So a count of a few hundred days is read as a few hundred milliseconds and yields an empty string, and the hint loses its number. The cause is a unit mismatch between what the caller holds and what the formatter expects.

One option is to scale days up to milliseconds and keep using formatDurationHours. I don't like it. The template already wraps the value in "within %s days", so all it needs is the bare number. A duration formatter would probably add its own day and hour parts and clash with that wording. I'll add a small helper in DateUtils, formatRemainDays(long days, Context context), that returns String.valueOf(days). Its doc will say the value is a whole day count that the caller's text wraps. I keep the Context parameter so the signature matches its neighbour and a later localised format can slot in without touching callers. Both setRemainTime bodies switch to it. They are duplicates, and fixing only one would leave the page wrong on whichever path the other serves.

Edge cases. A returnDate that doesn't normalise to a plain integer still throws NumberFormatException, as the existing comment warns. I'm not changing that here. Zero days prints "0", which reads plainly. Negative values would print with a sign. Whether the server can send one probably needs a look, but it is outside this fix. Html.fromHtml stays, so any markup in SER_0195 still renders, and the test reads the TextView's plain text.

To test this from AwardTicketTest, I need the search query and the first flight after setUp. Right now the query is a local and the flight is only reached as flights.get(0). I'll promote both to fields, query and flight, and keep the existing setUp behaviour, including the lowPriceList check and the cabin and price lookup. The new test adds the flight to the query with addSelectFlightModel and puts the query in a Bundle under "bookFlightInfo". That is the extra name the page is expected to read. It then builds MileageCabinActivity with Robolectric.buildActivity and setup(). This needs the Intent, Bundle, TextView, R, Robolectric, RuntimeEnvironment and ChronoUnit imports.

The assertion is what the task describes. The expected day count is ChronoUnit.DAYS.between the flight's depDate and today plus one year. The text of tv_departdate_desc must equal exactly "Return within " plus that count plus " days". That pins the number, and that it sits inside the template wording with no duplicated unit. I'm assuming the backend computes the remaining days against the same one-year return calendar. If it doesn't, this test will catch the disagreement.